The Google Play referrer capturer talks to the install referrer service through opaque single-letter types and bare numeric response codes. This makes it hard to read and to verify. It should use the standard Play Install Referrer API types, and the tests should still feed it referrer details directly.

The capturer currently holds a client typed as `ps`, built with `ps.c(context).a()`. It implements the listener as `ss` and switches on raw codes 0, 2 and 1. The referrer is read with `b()` and the connection is closed with `a()`. Nobody can tell what these calls mean without digging. I'm moving it onto `InstallReferrerClient`, `InstallReferrerStateListener` and `ReferrerDetails`, with the named `InstallReferrerResponse` constants. The behaviour stays as it is: OK reads the referrer, FEATURE_NOT_SUPPORTED fails, SERVICE_UNAVAILABLE retries, and `endConnection` still runs after every code. I'll also rename `datum` to something meaningful.

Since `onReferrerDataRetrieved` will now take `ReferrerDetails` directly, the referrer test must stop wrapping its details in `ze0` and drop that import. The test should keep pinning down that a referrer built from the bundle, with install_begin_timestamp_seconds and the other fields, reaches the backend once the install event is sent. Other callers of the old types probably need a look too.